The bottom-sheet selection handler and its sibling UI lambdas type their coroutine scope as the unclear `n5.C_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. That hides intent and makes the code hard to read and wire up. The scope should be declared with the real coroutine type everywhere it is passed.

Today `SheetItemSelect` holds its `scope` as an `n5.C_2`, and the constructor takes that type too. The same opaque type appears in `WidgetScreenContent`, `CardContentLambda`, the casts inside `WidgetCard`'s sheet variants, and the cast in `SaveAddressCoroutine.invoke`. In the sheet lambdas the value is really the coroutine scope used to launch sheet hide and select work. Naming it `kotlinx.coroutines.CoroutineScope` states what it is and lets callers pass a normal scope without going through the unclear alias.

I am changing the field and constructor parameter types together, not adding a cast at each use. A partial switch would leave mismatched casts. Per its comment, `WidgetCard` already fails with a ClassCastException when its Object slots hold the wrong type. Every producer and consumer of these scopes probably has to move in the same step, and `WidgetCard`'s comment about variant fields needs updating. A test should check that selecting an item still launches on the supplied scope, hides the sheet, and calls `onSelect`, with no cast failures in `drawCard`.